StringUtils has several interchangeable one-line wrappers for copying a value from a result map into a Bundle. This makes call sites read inconsistently and hides what they really do. We want the putString alias gone, with every caller using the single underlying helper, and no change in the messages users see.

In VersionCallback, both branches (the one that creates the message via startAndCreateMessage and the plain new Message one) build a Bundle. They fill it through StringUtils.putString(resultMap, "msg", bundle, "msg"). putString does nothing of its own: it only forwards to putMapValue with the same arguments. So calling putMapValue directly keeps the behaviour identical. The handler still gets what = 119 with the "msg" entry set the same way. The other aliases, such as putMsg, copyToBundle, putMessage and putMessageFromMap, forward the same way. I am dropping only putString here, not all of them at once.

Deleting putString means every caller has to move over in the same change, or the build breaks. DefaultParkCallback and ParkListCallback use it in the same two-branch pattern. I should search the project for any remaining putString callers before deleting it. No new test logic is needed. An existing check that a failure response posts message 119 with the map's "msg" value in the bundle should pass unchanged, and a clean compile confirms no caller was missed.